The background task that reconciles playlist items with the audio cache reads the activity's playlist field over and over from a background thread. If that field is replaced or cleared while the pass runs, the null check at the start no longer covers the later reads. The pass can then crash, or it can mix items from two playlists. The whole scan should work against one consistent playlist from start to finish.

Right now doInBackground checks activity.playlist and activity.cacheService for null, then returns Boolean false if either is missing. After that it reads activity.playlist again for several things: isSamePlaylist against the service's playlist, size(), and getItem(i) on each pass through both loops, the audioService branch and the else branch. The comment says the activity field is assigned before execute and that this method runs on a background thread. Meanwhile the UI thread can set the activity's playlist to null or to a new object. The later reads are not guarded, so they can hit null. They can also take a size from one list and then index into another.

My fix is to read activity.playlist once into a local Playlist at the top, do the null check on that local, and use it everywhere after. I would rather do that than add synchronization or re-check for null before each access. It keeps the change small, and it fits what the sibling audio activities do with their own local reference. A replaced playlist will then simply finish its scan against the old list, which is acceptable. cacheService and audioService are still read from the activity and could change too, and that probably needs a look. A test should replace or null the activity's playlist partway through a pass and check that the pass neither crashes nor reads items from the new list.